The PvP bot renderer registration casts the bot's entity type to a raw EntityType. This discards the generic type and likely produces an unchecked/raw-type warning. The registration should be type-checked against the renderer's constructor, so mistakes show up at compile time, while the bot still renders as before.

Right now onRegisterRenderers passes `(EntityType) ModEntities.PVP_BOT.get()` to event.registerEntityRenderer. That raw cast exists only to force the call through. It turns off generic checking between the entity type and the IxraVioRenderer::new factory, so a mismatched renderer would compile silently. It is also the only reason the EntityType import is in this file. If PVP_BOT is declared with its concrete entity class as the type parameter (probably a RegistryObject of EntityType of the bot class), the call infers correctly without any cast. I still need to confirm that declaration in ModEntities, and that IxraVioRenderer's constructor takes the context and renders that same entity type.

So I drop the cast and the now-unused import, rather than keeping the cast and suppressing the warning. The runtime behavior should stay identical: the same renderer is registered for the same type, and the log line is unchanged. The real check is that this compiles cleanly and the bot still renders in the client.